In scripts, the y-axis comes out upside down in two places. A Mouse down script doing moveto(B,mouse().xy) puts B mirrored across the x-axis from where the user clicked. A Draw script doing connect([[0,0],[4,4],[6,0]]) draws the path flipped, not as a peak above the x-axis. Scripts should see mouse positions and take plain coordinate lists in the same y-up convention, so that clicks land where they are made and paths appear as written.

MousePosition dehomogenizes the stored position and returns Matrix2.pair(v.xr, v.yr). That is the internal coordinate as stored, and judging from the symptom its y runs down the screen. When a script feeds that pair back into something that expects user coordinates, such as moveto, the point comes out mirrored. The fix I want is to negate y there, so mouse().xy hands back y-up coordinates like every other pair a script writes. Converting inside moveto would be the wrong place, because any other script that reads the mouse would still see the flipped value.

In OpDraw, when an endpoint is not a frozen Point2, it is filled from the Matrix2 and then start.toInternal() and end.toInternal() are called every time. For a plain two-element coordinate pair, that conversion seems to flip it again, and that is why connect's path draws inverted. I plan to make the call conditional on isTriangle(), so it applies only to the matrix form that needs it. I am not fully sure what isTriangle() covers, so I should check that the draw and segment paths which reach this code with that form still render the same.

The test should pin down both fixes together. Draw the connect path in blue and a green origin marker, then check that [4,4] sits above the origin and the path's lowest edge is level with it. From the path's height of 4, work out the pixels per unit. Then dispatch a press and a release 60 pixels right of and 40 pixels above the origin, let things settle, and check B's stored coordinates are 60/unit and −40/unit, since stored y runs down.